The QR code scan activity's result class still builds against the library's parcelable base, creator, and data input/output types in their old nested form. The library now provides these as top-level types, and its other parcelables already extend the new parcelable base. The scan result needs to follow so the app keeps compiling against the library. Callers should still get the scanned QR content back exactly as before, written and read in the same way, so anything that passes or restores the result keeps working.

Right now QRCodeScanActivityResult imports ApiBase.ApiCreator, ApiBase.ApiParcelable, ApiDataIO.ApiDataInput and ApiDataIO.ApiDataOutput as nested types. It extends ApiParcelable and writes its single field, qrCodeContent, in save. It reads it back with readString in the ApiDataInput constructor, and exposes a static CREATOR. The library's own new classes, such as the array wrappers in com.bellenor.liban.base and the IPWS buy-process types, use top-level classes named ApiBase$ApiParcelable, ApiBase$ApiCreator, ApiDataIO$ApiDataInput and ApiDataIO$ApiDataOutput. This class has to refer to the same types, or it is probably no longer a subtype of the base the rest of the code expects. The dollar-sign naming is unusual, and why it was chosen is unclear, but it is what the library declares.

The fix is purely a rename at each use. I'll switch the four imports to the top-level names. The superclass, the save parameter, the constructor parameter, the CREATOR field type, its anonymous instance, and the create parameter then use those names too. I could keep the short simple names by importing differently, but a nested-style import of ApiBase.ApiParcelable would not resolve to a top-level class with that name. So the full top-level names have to appear in the code. The field, the write/read order, and newArray stay as they are. That keeps the stored format identical and means existing callers need no change. Other classes in the app that still use the nested imports will need the same treatment. I still need to check which ones do.

A test should round-trip a QRCodeScanActivityResult: save it to an output, rebuild it through CREATOR.create, and check that qrCodeContent matches. It should also check that CREATOR.newArray returns an array of the requested size. The main check beyond that is that the activity compiles against the library.